The power settings chart formatter builds on base classes with unclear names (c_2, a_2) and methods a and d, so it may not plug into the MPAndroidChart formatting hooks. Axis labels and value text need to follow the library's formatter contract and keep their suffix rules.

SuffixValueFormatter currently extends c_2, overrides a(value, axis: a_2) for axis labels and d(value) for plain values, and imports them from r4 and t4. I can't tell from those names what they are meant to be. The chart library this screen uses calls getAxisLabel(Float, AxisBase) and getFormattedValue(Float) on ValueFormatter, and I probably can't count on it reaching a and d. PowerTimeAxisFormatter is moving to the same ValueFormatter and AxisBase base in this same effort, so this class should match it. I'm not writing a wrapper adapter. Binding the formatter directly to the library types lets the compiler check the overrides. I also need to confirm whether anything else still refers to c_2 or a_2.

The behaviour stays as it is. The XAxis check still works on AxisBase because XAxis is a subclass of it. X-axis labels carry no suffix. On the other axis, per the doc comment, zero and negative values print bare. getFormattedValue always adds the suffix. A test should cover four things. An XAxis label has no suffix. A positive label on a non-X axis gets the suffix. A zero or negative label on that axis prints bare. getFormattedValue(1234.6f) returns "1,235" plus the suffix.